The home-team confirmation in MyHomeTeamActivity is built on ConfirmDialog. Both of its buttons are added with the same setButton call, so which one acts as the positive action depends on how ConfirmDialog orders them, not on anything in this activity. Other screens (settings, personal info, account binding) are moving to one shared confirm/cancel dialog. This screen should match them: "确定" saves the chosen team, "取消" closes the dialog, tapping the quoted team name opens that team's Weibo page, and it should look and behave like the dialogs elsewhere.

At the moment showConfirmDialog builds a ConfirmDialog. It sets the quoted team name as the message and adds "确定" and "取消" through two identical setButton calls. The existing comment says it plainly: which button is positive is decided inside ConfirmDialog. The Weibo action is attached with setAction, and from here it is unclear what part of the dialog triggers it. This is fragile. The same code also gives the app a different dialog style from SettingActivity, PersonalInfoActivity and the new ThirdLoginListActivity, which now all use CustomDialog with setDialogTitle, setConfirm and setCancel.

I am switching this screen to CustomDialog so the roles are stated at the call site. TeamSettingSaveListener goes on setConfirm, TeamDialogDismissListener on setCancel, and TeamWeiboShareAction on setTitleListener, which ties the Weibo page to a tap on the title. The quoted name becomes the dialog title instead of a message body. I keep the quoting logic and the three listener classes as they are and only change how they are wired in. I could keep ConfirmDialog and depend on its ordering, but the other screens are already converging on CustomDialog and this removes the ambiguity. I still need to check that CustomDialog really has setTitleListener and that it accepts the type TeamWeiboShareAction implements. The listener classes may also refer to the dialog field or its type, so the confirmDialog field changes to CustomDialog, and any code that casts or dismisses it needs a look.

A test should check three things. Tapping 确定 saves the right name and position. Tapping 取消 only dismisses the dialog. Tapping the title opens the Weibo page for the given id.